In the fullscreen program players (the XC activity and its XS counterpart), two local variable names mislead readers. In shareProgram, the variable holding the filled-in share link is called program_path, which sounds like a file path rather than a URL to share. In playEpisode, the variable holding the whole selected episode record is called episodeLink, though it carries title, issue, thumbnail and link. Rename both so they say what they hold, in both activities, without changing behaviour.

Right now shareProgram fills the placeholders in Constants.SHARE_URL. "PROGRAM" becomes the type ("1" here, "2" in the XS activity) and "DRAFT" becomes the episode id. The result goes into a local named program_path, which is passed to UMWeb. The name hints at a filesystem or route path, but the value is the web link that gets shared. I'll call it shareUrl. That matches the constant it comes from and the UMWeb it feeds.

In playEpisode, the local fetched from programData.getResponseData().getData().get(index) is a full DataBean. It feeds the title text, the issue text, the Glide thumbnail and videoPlayer.setUp through getLink(). Calling it episodeLink makes episodeLink.getLink() read oddly, as if it were a link of a link. The plain name episode fits better. I'm keeping both as simple renames. I won't inline shareUrl into the UMWeb constructor or restructure the method, because the goal is readability with no change in behaviour. The existing comments about placeholder replacement and the index range stay as they are.

Both activities have the same shareProgram and playEpisode shapes, so I rename in both to keep them parallel. Besides the activity class references and the comments, the only difference between them is the "1" versus "2" program type. Both variables are method-local, so nothing outside these methods refers to them. The unchecked index from the intent is untouched by this. There is no new behaviour to test. A quick build, plus a manual check that sharing and episode switching still work in both activities, covers it.